Friend-list queries in the send-message friend chooser are written as SQLite.select(new IProperty[0]), which is noisy and needs an extra import just to mean "select all columns". The same pattern shows up in the friends list screens. The queries should read as a plain select-all while returning the same FriendModel rows.

In the chooser fragment, updateFriendsList builds its query by passing an empty IProperty array to SQLite.select, then from(FriendModel.class), wrapped in RXSQLite.rx and queryList. The empty array exists only to ask for every column. That form is not needed to satisfy the varargs signature, and it drags in the IProperty import. The no-argument SQLite.select() should also mean all columns, so I use it. I expect the generated SELECT and the returned rows to stay the same, though I want to confirm that against the DBFlow version in use. Once the array is gone, the import has no other use in this file, so I drop it.

The same pattern sits in VelrorixFriendsListActivity and VelrorixFriendsNewFragment, written there with the fully qualified IProperty name. I change all three together so the friend queries stay consistent. A test should check that each screen still loads the full friend list, with the same rows and the same sorting.